The test `platformTypeShowsTheStoredBannerAdsAndReportsTheirClick` does not match how the ad slot behaves. It assumes that when the slot config lists the platform (type 3) after WillMill and WillMill gets no fill, the platform banner appears straight away. In practice the slot plays WillMill first, and the platform banner only appears when the tab is shown again, so the test waits for a banner that never comes.

Ad slot configs can also carry over from one test to the next. The test should follow the real sequence and start from a clean ad state, so that it reliably checks that the stored ads show and that their exposure and click are reported.

Right now `openTab` builds the `/smartControl/main` fragment into a local variable, adds it to a Robolectric host with `commitNow`, and keeps only `mFlAdContainer`. The test then waits for the banner's `iv` view to appear in that container. The slot does not move on to the platform banner within the same showing, though. It tries WillMill, reports the failure, and only picks the next source when the tab becomes visible again. So I treat that rotation as the slot's behaviour and bring the test into line with it, rather than changing production code to fall through within one showing.

To drive a second showing, the test needs the fragment itself, so I keep `tab` as a field and have `openTab` assign it. After opening, I first wait for a `report/error` request. This makes sure the WillMill attempt has actually finished before I go on. If I hid and showed the tab earlier, the slot might still be on WillMill, and the step would prove nothing. I then hide and show the tab through its parent fragment manager, using `commitNow` so the visibility change happens synchronously. After that, the existing wait for the `iv` view, the click, and the check of the `report/index/v18` requests stay as they are. I also rewrite the doc comment to describe this sequence.

The `AdBusiness` singleton holds the slot configs of whichever community and server the last test used. Because of that, `getConfigFromId("ad003")` could be satisfied by stale data. The test runner should reset `sAdBusiness` to null between tests, next to its other static resets. The test then pins down three things: the error report from WillMill, the banner after the tab is shown again, and the click report.